Our activities compare server error codes against bare numbers like 915 in their error handlers. The codes are hard to read, and the same values are copied across many screens. The checks should read by meaning, with each value defined in one place, and behaviour must stay exactly as it is.

In CenterReportActivity's error callback, the branch that resets the business socket and retries through a route lookup compares errorCode against the literal 915. The comment above it explains what 915 triggers, but the check itself says nothing about what the code means. Other activities repeat the same literals, such as 915, -9999, -45632 and 920. I'm switching all of these to named values in the shared Constants class, in its ErrorCode and TransCodes groups, so each value is defined once and the handlers read by meaning. 915 becomes USER_NOT_LOGGED_IN.

This file only needs the Constants import and the one comparison changed. The retry still happens just once, since the retry's handler has no 915 branch, and I'm leaving that alone. Code 542 stays a literal in some other files for now. A test should confirm that 915 still leads to resetBusinessSocket and a route retry, which holds only if the constant equals 915.